The senior-notify item binding in this adapter no longer matches the view-holder and delegate classes it uses. It still refers to the holder's old text and icon view names and to the delegate's old avatar size and offset fields, and it loads avatars through an image helper call that the rest of the code does not use. The bound item should again show the notify text, the icon, and up to three overlapping circular avatars, sized and offset as the delegate defines, so the adapter builds and the notify row looks as before.

Today the binding in SeniorNotifyAdapter runs only when both PatchProxy checks report the call as unhandled and the holder is not null. It then sets the notify content on the holder's text view and the icon through UIImageUtils.setImageUrl. On first bind, when avatarContainer has no children, it creates three ZZSimpleDraweeView avatars, makes them round, centers them vertically, and shifts each one by a per-index margin. On every bind it shows an avatar for each portrait it has and hides the rest. The trouble is the names: tvContent, sdvIcon, avatarSize and avatarOffset do not line up with what CyHomeSeniorNotifyDelegate and its AvatarItemHolder declare now. The same kind of renaming probably runs through other adapters and controllers too.

I mean to bring the references in line rather than add aliases or wrappers on the holder and delegate. Holder views become contentText and iconImage. The avatar dimension becomes largeSpacing and the per-index shift becomes smallSpacing. Keeping two names for one field would only carry the mismatch forward. For the avatar image I also switch from setZZImageUrl to setImageUrl, the call the icon line already uses. Both then go through one helper, and convertImageUrl gets largeSpacing, the same value used for the avatar layout params, so the requested image size still matches the view size.

Behaviour should stay as it is. The avatars are still created only once, guarded by getChildCount() == 0. There are still three of them, and later children still draw over earlier ones. The left margin is still the spacing value times the index, so the comment's example of 0, 20 and 40 still holds for an offset of 20. I update the comment to name smallSpacing. With fewer portraits than avatars, the extra views are still set to GONE. A null holder still skips the whole binding. I still need to check that largeSpacing and smallSpacing hold the values the old fields held. If they don't, the avatars would change size or overlap.

A test should bind one notify with two portraits and check several things. The content text and icon are set. The container has exactly three children. Each child is largeSpacing wide and high, with a left margin of smallSpacing times its index. The first two are visible and the third is gone. A second bind must not add more children.